The adaptive value tracker tests only build trackers over [0, 100]. Because the lower bound is zero, the span and the upper bound are both 100, and the midpoint equals half the maximum. A tracker that sizes its deltas or picks its start value from the maximum instead of from max − min would still pass every check. I want the factory and sensibility tests to use a range that does not start at zero, so that step count, delta max and the default start value are proven to follow the span and the midpoint.

Today the factory test and trackersBuiltWithASensibilityUseItsStepCount build every tracker with min 0 and max 100. They check a current value of 20 when a start value is given and 50 otherwise. They check a start delta of 4, a delta max of 16 (or 32 with sensibility 4), and the value after one INCREASE and one half-weighted DECREASE. The class comment states DeltaManager's figures for a span of 100 at precision 1: delta min 1, 4 geometric steps, delta max 16, start delta 4.

The weakness is that with min at 0 those figures cannot tell two readings of the range apart. A tracker that feeds max rather than max − min to its delta manager gets exactly the same numbers. A tracker that starts at max / 2 rather than (min + max) / 2 lands on 50 either way. So the tests pin down less than they look like they do. Whether any tracker or factory actually makes this mistake still needs a look. The point here is to make the tests able to catch it.

I considered adding a separate test with an offset range next to the existing ones. But these two tests already walk every factory and every tracker class, including both constructors with and without a start value. Shifting their range to [100, 200] gives the same coverage with no duplication. The width stays 100, so every expected delta stays the same: start delta 4, delta max 16, or 32 with sensibility 4. The reversal deltas in FACTORIES depend only on the deltas, so they should stay valid as they are. The numbers that move are values. The default start becomes 150, the explicit start becomes 120, and after the INCREASE by 8 the value is 158, then 158 − 0.5 × reversed.

I want the comments to say why this range discriminates. If the span were read as 200, precision 1 would give 5 steps and delta max 32 instead of 16. With sensibility 4 it would give 6 steps over 200 instead of 5 over 100. So a wrong reading changes delta max, and the assertions already compare against it. If the start were computed from max alone it would be 100, not 150, and that would also fail. I update the class comment and the sensibility test's comment to record this, so nobody later "simplifies" the range back to start at zero.

Edge cases: every value the tests reach has to stay strictly inside [100, 200], so no clamping at a bound hides a wrong delta. 120, 150 and 158 are well inside. 158 minus half of any reversed delta no larger than 8 stays above 150. The explicit start of 120 sits off the midpoint, so it also shows that the given start value is kept and not replaced by a computed one.

The tests should then pin down four things for each factory and each constructor. The tracker class returned must be right. The current value must equal the given start, or the midpoint of [min, max]. Delta min and delta max must come from the span at the given precision and sensibility. The first moves must shift the value by the grown and then reversed deltas. If some implementation fails under the shifted range, that failure is the finding, and the production code needs fixing, not the expectations.